The settings screen's "about" and "help" entries have no test coverage. Nothing checks that tapping them opens the right screen, or that the web page inside carries the signed-in user's credentials. If either page loses the token, company code or version in its address, the server shows a logged-out or wrong page, and nobody notices until users report it. I want the settings tests to confirm two things: each of these items opens its page, and that page loads the about or help address with the user's token, company code and version attached as query parameters.

SettingActivityTest already drives the settings screen against a stub server. It taps items and reads rows and requests back, but it never follows the about (R.id.about_lvcheng) or help (R.id.help) items into the pages they start. Those pages host a BridgeWebView with id R.id.protocol. The URL they load is what I care about: it should be UrlConstants.ABOUT_APP or UrlConstants.HELP followed by "?token=tok-1&companyCode=lc&version=2". Those values are probably the ones the test setup seeds for the logged-in user, and I still need to confirm that against the support class.

I'll write a small helper so the two checks don't repeat each other. It calls nextTap(), presumably to get past the click debounce. Then it clicks the item, takes the next started intent from the Robolectric shadow application, and asserts that the intent's component is the expected class. Finally it builds that activity with the same intent and asks WebTestSupport.page for the web view's last loaded URL. Starting the real activity from the real intent is better than building AboutAppActivity or HelpActivity directly. That way the test also covers whatever extras the settings screen passes along, not just the page's own URL assembly.

Both pages go in one test, so nextTap() matters before each click. Otherwise the second tap might be swallowed as a double click. Comparing the exact query string pins down parameter order and names. That is stricter than a check for parameter presence, but it catches a missing or misnamed parameter just as well. It needs only imports: Activity, UrlConstants, BridgeWebView and the static page helper. No production code has to change.